The logout confirmation in the domain list and the policy-update dialog on the home screen do not show their titles ("退出登录", "隐私政策更新"). Only the message body appears, so users see an unlabeled prompt. Both dialogs should show their titles, and tests should check for them.

DomainList.showLogoutDialog and PolicyDialog both call setTitle on a ConfirmDialog. The tests only assert on the message text, so nothing catches a missing title. ConfirmDialog is probably a custom Dialog with its own layout, and setTitle probably sets the window title, which a custom content view with no title bar never renders. I still need to check that ConfirmDialog has a method, setTitleText, that writes into the layout's own title view. If it does, the fix is to call it in both places rather than restyle the window to show a native title bar, which would clash with the custom layout.

I also need to check for other callers of setTitle on ConfirmDialog. The logout test in SettingsTest should collect the texts of the decor view once and assert that both "退出登录" and the message are present. HomeTest should assert that the policy dialog shows "隐私政策更新" before it clicks the confirm button. The policy title is set only when card.title is not empty, and that guard stays as it is.